The loto grid screens each hand the shared header an unrelated view model, so nothing guarantees a grid screen actually supplies header data (game, grid number, jackpot). The result detail screen needs that header too. Every grid screen's view model should carry its header.

Today LotoGridFragment declares an abstract getHeaderViewModel() that returns a plain BaseViewModel. That type has no notion of a header. The fragment pushes header data into the activity-scoped LotoHeaderViewModel, but the contract it relies on is not stated in the type. I want a shared base, BaseViewModel2, that extends BaseViewModel and holds a header MutableLiveData of LotoHeaderUI. LotoGridFragment then declares an abstract viewModel of that type, and getHeaderViewModel becomes an open function that defaults to it. Subclasses get the header source for free and can still override it where the header comes from elsewhere.

I considered adding the header directly to BaseViewModel. I prefer a subclass because BaseViewModel is probably used well beyond the loto screens. The new LotoResultDetailViewModel extends BaseViewModel2 and fills the header. Existing LotoGridFragment subclasses must now provide viewModel and may need their view models rebased, which I still need to check. I also need to register LotoResultDetailViewModel and LotoHeaderViewModel in lotoModule. A test should pin down that the header a view model posts reaches the activity's header view model. The BaseViewModel import may now be unused and can go.